Times on the doctor's points ledger rows are wrong. An entry recorded at 12:30 does not come out as 12:30, and afternoon entries lose their hour because the server's 24-hour times are read and shown as 12-hour values with no AM/PM. Rows should show the server's time in 24-hour form.

The date helpers in StringUtility parse server timestamps with the pattern "yyyy-MM-dd'T'hh:mm:ss". Here "hh" is the 12-hour field. The time string is then built from Calendar.HOUR, which is also 12-hour. So 14:30 shows as "02:30", and a noon time like 12:30 probably parses as just after midnight and comes out as "00:30". The fix is to parse with "HH" in all three helpers and to format from HOUR_OF_DAY in the helper that builds the time string. Patching the display alone is not enough, because the parse already loses the hour. Adding an AM/PM marker would not match the 24-hour strings the server sends.

In DoctorSideTest, the seeded ledger entry for 15 November 2026 is probably at 12:30. Noon is the edge case that the old code gets wrong. So the ledger row check in that test should require "12:30" next to the date "11/15/2026", not the date alone.